The application class is hard to read and maintain, and it no longer lines up with the rest of the codebase. Its reactive, time-sync and error-handler calls go through short, unclear names instead of the RxJava 3 and TrueTime APIs. Several imports point at old packages: the auto-update store, the usage tracker and the boolean resource ids. Other classes already use the newer locations and names. The class should use the same readable APIs and package layout, with the same startup, restart-timer and tablet update behaviour as today. It also needs a device cache that other code can reach.

Right now App does its startup through calls I can't read at a glance. initLibraries sets a global handler for undelivered errors through g5.a_2.A and builds the time source with e_2.c().j(true).k(this). The refresh timer is built with M4.p_2.F(seconds, SECONDS), then .s(ioScheduler) and .z(...). From how they are used, these are an RxJava timer, observeOn and subscribe, plus a TrueTime builder with logging and a shared-preferences cache. I want the code to say exactly that: RxJavaPlugins.setErrorHandler, Single.timer(...).observeOn(apiService.ioScheduler()).subscribe(...), and TrueTime.build().withLoggingEnabled(true).withSharedPreferencesCache(this). The Disposable import moves to the rxjava3 package to match.

The package references are the other half. Neighbouring classes already import AutoUpdateStore from store and UsageTracker from usage, and they use AppResources for AppController and BoolIds. App still imports update.AutoUpdateStore, tracking.UsageTracker and main.BoolIds. I'll move those imports to the same places so every class refers to one type. Along with that come the renamed members. DeviceUtils.restartIfNeeded becomes restartApp, DeviceUtils.init becomes exemptHiddenApis, and autoUpdateStore.load() becomes getAutoUpdate(). I could keep thin aliases with the old names, but two names for the same behaviour is the confusion I'm trying to remove. So I'll call the current names directly.

The injected AppPreferences field is public and is renamed from prefs to preferences. Since it's public, anything that reads App.instance.prefs or similar elsewhere has to change too. I need to search the project for it rather than assume there are no outside readers. I'm also adding a public final DeviceCache that is created when the field is initialised, not injected. It probably exists for callers that reach through the App instance, so it must not depend on Dagger having run.

The behaviour has to stay the same. The refresh timer still disposes any earlier timer first, so at most one check is pending. It still only schedules when seconds > 0, and it still falls back to an immediate restart when the activity hasn't started. onTimerTick still checks appController.isActivityNotStarted() before restarting. So I need to confirm that restartApp doesn't repeat or drop some guard that restartIfNeeded used to have. Single.timer delivers a Long, and onTimerTick ignores it, so the lambda signature is fine. The tablet path still reads BoolIds.tabletMode once. It still exempts hidden APIs and grants permissions before injection, and it still enqueues the update only after initComponents, because autoUpdateStore is null before then. The TrueTime chain stops at the cache setup, the same place the old chain stopped. I won't add an initialize call here, because that would change startup.

Other files have to move along the same lines. The main activity, AssetPoller and ScreenCaptureAssetWatcher switch their subscription fields to Disposable and use isDisposed and dispose. They swap the socket payload type for ResultCallback and import from store and api. The DeviceUtils renames and the AutoUpdateStore accessor have to exist wherever those are defined.

For tests, I'd pin down these cases. Scheduling the refresh twice leaves only one live timer, and the first is disposed. A zero or negative interval restarts right away only when the activity isn't started. Debug mode in preferences turns on WebView debugging. On a tablet, UpdateAppWorker.enqueueUpdate receives the value from getAutoUpdate after injection. The device cache is non-null as soon as the App is constructed.